Settings-style screens need an information row where tapping anywhere on the row runs an action, for example opening details or a link. Today the helpers can only draw plain text or labels, so each screen wires up click handling itself. A reusable row, clickable across its full extent, is wanted.

ComposeHelpers already draws text through j1.v7_2.b, passing a long run of defaults and the mask 131068, as labelWidget does with a null modifier. For a clickable row I can reuse that same text call and only swap the modifier. The modifier passed to the text becomes the caller's modifier wrapped by androidx.compose.foundation.a_2.j with onClick. That wrapper is probably the clickable extension, and 7 is probably the default-mask that leaves enabled, label and role at their defaults. Putting the click on the text's own modifier, instead of adding a Row or Box around it, keeps the layout flat and lets the caller control the tap area through the modifier, for example by making it fill the width.

The `changed` parameter is accepted for signature consistency but not forwarded, matching labelWidget's pattern of passing 0. Call sites in other screens need a look so they can switch to this helper. A test should check that a click on the text calls onClick exactly once and that the given string is displayed.